The shared API callback base class does not plug into Retrofit's own callback interface, so repositories cannot hand it to `enqueue`. Its error hook also takes a nullable error. Requests should run through Retrofit directly, and every error path should give callers a non-null `ApiError2`.

Today `ApiCallback` implements `Call2<T>` with `HttpCall`/`HttpResponse` parameters, types whose origin is unclear, and some repositories start requests with `await`. I'll have it implement Retrofit's `Callback<T>` directly, taking `Call<T>` and `Response<T>`, so any generated call can `enqueue` it with no adapter layer. Both paths already build an error. A 2xx response with a null body reaches `onError` with its HTTP code, and a throwable reaches it with code -1. That lets `onError` take a non-null `ApiError2`.

Implementing `Callback` makes `onFailure(call, t)` Retrofit's method. So every subclass that overrides `onFailure(apiError)` must switch to `onError`, and every `.await(` becomes `.enqueue(`. The repositories need sweeping, including base-class and `getService` renames, and I'll check the `R` import resolves. Tests should cover three cases: a successful body goes to `onSuccess`, a 2xx null body goes to `onError` with that code, and a throwable goes to `onError` with -1.